The shop grid item can't be built against the sprite and font classes we use or against the shared grid item base class. Its calls to place and measure sprites, draw text and report bounds use short, unclear method names. Its overrides for index, visibility and touch bounds don't match what the base class declares. That blocks the shop screen and any screen test that opens it. I want the shop item to compile and plug into the grid layout the same way the level item does, with layout, progress lights and price text unchanged.

Right now ShopItem positions its background with background.c(x, y) and measures sprites with e() and f(). It draws its title, description and price text through titleFont.a, descriptionFont.a and countFont.a, and returns bounds through b(). None of these short names is the normal Sprite or font API. The same method already calls progressLight.draw(spriteBatch) by its real name, which shows the mismatch. The class also calls setId in its constructor and overrides isInView and getButtonBounds. LevelItem already calls setIndex and overrides getTouchBounds, so the GridItem contract is probably setIndex, hitTest and getTouchBounds. If so, ShopItem's @Override annotations fail and the class never compiles.

The fix is a straight rename with every piece of arithmetic left alone: setPosition, getX, getWidth, getHeight, getBoundingRectangle, the font's draw, setIndex, hitTest and getTouchBounds. I considered a thin Sprite subclass or helper that keeps the short names, which would shrink the edit. But it would leave ShopItem reading differently from LevelItem, which is being moved to the real names in the same way. It would also hide what the calls do. Renaming in place keeps the two grid items consistent and makes the geometry readable.

Because only names change, the behaviour has to stay identical. The button stays pinned at the background's right and top edges, inset 12 and 20. The icon is still centred in an 88-unit box and lowered 10. At most five progress lights are drawn 55 apart. A progress of -1 still becomes 0 before indexing priceTable[index - 1]. "FULL" still shows once progress reaches 5. The visibility test keeps both clauses: the left edge inside the window, or the right edge past its left side while the left edge is not beyond its right side. I need to map each old getter to the right new one carefully, since e and f are width and height, not x and y. A swap there would compile and silently shift the layout.

LevelItem gets the same treatment. The new GridLayout relies on getBounds for cell sizing and setPosition for placement, and probably on getTouchBounds when tapping enabled items. A test should open the shop through the game's screens and check that items land inside the page and that a tap on the button area selects the item. It should also check the price text switches to FULL at progress 5, and that hitTest reports an item on the current page but not one a full page away.